When the preview screen loads an image, nothing is displayed unless a location is fetched and stamped onto it. Without location permission, or for an image that is not new, the screen stays blank. The loaded picture should always appear, with stamping replacing it when a location arrives.

In onPostExecute of the loading task, the progress dialog is dismissed first, and then the code checks isPermissionProvided. The existing comment says the loaded bitmap is only shown through the stamping paths. So if permission is missing, the only outcome is a Toast, and for non-new images nothing is set either. The user ends up with an empty paint layout.

The simplest fix is to hand mapBitmap to mPaintLayout.setImage right after the dismiss and before the permission check. That way every path shows the loaded picture. The new-image stamping path then replaces it once a location comes. I prefer this to adding setImage calls inside each early-return branch, because one call covers all branches and can't be missed by a future branch. A null bitmap from a failed load would now reach setImage, so I should check how setImage handles null. A test should confirm that the image is displayed when permission is denied and for non-new images, and that the stamped version still wins when a location arrives.